In the add metabolic event screen, a result that is not empty but is not a whole number (for example letters or a decimal) gets past the check before saving. It should be stopped the same way an empty field is: the save button resets, and the field shows the required error and takes focus. Also, the fragment stays registered on EventBus after its view is gone.

Right now the save path in YdAddMetabolicFragment only checks `result.isEmpty()`. Any non-empty text counts as valid, so input like "abc" or "5.5" goes on to be saved. It probably fails or gets stored wrong further along, since the value is meant to be an integer. If I switch the test to `result.toIntOrNull() == null`, empty strings and non-integer strings both land in the existing error branch: `btnSave.resetAfterDelay()`, the `this_field_is_required` error, and focus. A separate numeric check with its own message might seem better, but the existing branch already does everything the user needs. Edge cases: whitespace-padded input and values beyond Int range now also fail, and a leading minus still passes.

Separately, the fragment registers with EventBus, but nothing unregisters it when the view goes away. I'll override `onDestroyView` to call `EventBus.getDefault().unregister(this)` before `super`. I still need to check where `register` is called, so the two calls pair up across view recreation. A test should cover empty, non-numeric and integer results.